XorExprImpl, the EMF implementation of the XOR feature expression, uses bare integer literals (0 through 4) as feature IDs. They appear in its notifications, inverse add/remove calls and reflective switches. Nothing ties these numbers to the package metadata. If the metamodel ever reorders or adds structural features, these IDs silently go stale, and listeners and reflective access then hit the wrong feature. The class should identify each of its features through the package's declared feature ID constants, the same way the sibling expression and constraint implementations are being aligned. Behaviour should stay the same.

Today XorExprImpl hard-codes the feature index for every structural feature: 0 for featureModel, 1 for featureConfiguration, 2 for state, 3 for left and 4 for right. These numbers turn up in many places. They are in the RESOLVE and SET notifications from the getters and setters, and in the SET and UNSET notifications for the unsettable state attribute. They are in the basicSetLeft/basicSetRight notifications and in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd for the containment references. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each is a literal with no link to FELPackage.

That matters because EMF observers and the reflective API interpret these integers against the EClass's feature list. If an attribute is inserted or the supertype changes, the generated FELPackage constants update, but these literals would not. The result would be notifications naming the wrong feature, eGet returning the wrong value, and the containment opposite offset pointing at the wrong slot. The class should read its IDs from FELPackage.XOR_EXPR__FEATURE_MODEL, XOR_EXPR__FEATURE_CONFIGURATION, XOR_EXPR__STATE, XOR_EXPR__LEFT and XOR_EXPR__RIGHT.

I could also switch to eClass().getEStructuralFeature lookups or feature-literal objects, but that diverges from the standard EMF-generated style, and switch labels need compile-time constants. The package int constants are static finals, so they work directly as case labels. They also match what the AndExprImpl, AndAttributeConstraintImpl and GeqAttributeConstraintImpl edits do, keeping the family consistent. I'm deliberately not touching the logic: eUnset still sets the references to null and calls unsetState, and eIsSet still checks nulls and isSetState. The set/unset notifications keep their touch flags (!oldStateESet, oldStateESet).

The one spot needing care is the opposite-feature arithmetic. It must stay EOPPOSITE_FEATURE_BASE minus the feature ID, now the named constant, so that eInverseRemove's switch on XOR_EXPR__LEFT and XOR_EXPR__RIGHT still matches what the children pass back. This holds even if the constants don't equal 3 and 4 in the package. If they don't, the old literals were already wrong, and the constants are what EMF's reflection uses anyway. I should confirm in FELPackage that all five XOR_EXPR__ constants exist with the expected values. If any is missing, it must be added alongside the other classes' constants. FELPackage also needs to be imported if it isn't already.

Other implementation classes in the package likely carry the same literal IDs and should get the same treatment so nothing is left half-converted. The remaining parts of AndExprImpl and the constraint classes probably still need a look for switch labels and inverse offsets too.

For tests, I'd attach an adapter to an XorExpr and set each feature. The test should assert that the notification's getFeatureID(XorExpr.class) and getFeature() match the expected EStructuralFeature from the package. For state, it should also check UNSET after unsetState. Reflective round-trips through eSet/eGet/eIsSet/eUnset for every feature should agree with the typed accessors. A containment test should set left, replace it, and check that the old child's eContainer is cleared and the new child's eContainer and eContainingFeature point back to the XorExpr's left reference.